The photoelectric equation screen wires its three radio options to click handlers spread across old packages, and those handlers are being regrouped into the app's UI packages. The screen must compile against the new locations and behave as before. The hf option restores the frequency form, the hc/λ option switches to the wavelength form, and the f0 option keeps working, so the stopping-potential calculation still reads the right fields.

Right now the screen imports its hf-option dispatcher from the handlers package and gives the hc option a listeners.WavelengthOptionListener built with (this, 1). The hf dispatcher now lives in app.ui as ClickDispatcher. Its non-1 mode puts the screen back in the hf form: labels f and ϕ, the f row shown, the wavelength row gone and the f0 unit spinner invisible. So I only change the import; the (2, this) call is the same. The wavelength handling goes to app.physics.ui's dispatcher, which takes (target, mode). Two classes are now called ClickDispatcher, so I write the app.physics.ui one fully qualified instead of importing it. I still need to check that its mode 1 shows the wavelength row and hides the frequency row the way the old listener did. FrequencyNodOptionListener and StoppingPotentialButtonListener keep the same constructors and stay in listeners.

Other screens that used the old handlers or WavelengthOptionListener probably need the same update. A test should click each option in turn and check which rows and labels show. It should also check that Calculate with hc checked takes λ from the wavelength field: with λ = 3E-7 m and ϕ = 2 eV, V0 comes out at about 2.14 V.